The pay-later options screen is hard to read. The field that holds the chosen pay-later option is named as though it were only a name, but it holds the whole PaymentInfo object, and the code reads its bank code from it. The parameter of initiatePayment is called provider, and that is confusing next to the "provider" option the method sends. onCreate also allocates lists that are overwritten straight away and wraps the amount in redundant string conversions. I want this tidied up with no change in behaviour, so later work on this screen starts from clear code.

Today the activity keeps the user's last tapped option in a field called payLaterOptionName, typed PaymentInfoModel.PaymentInfo. onClickPayLater sets it. The pay button checks that it is non-null, together with isOrderInitiated, before calling createCodOrder. initiatePayment reads getBankCode() from it to fill the "provider" checkout option. The name suggests a string, which misleads anyone reading the null check or the getBankCode call. I'll rename it to payLaterOption and update all three uses together, because a missed reference simply fails to compile.

In onCreate, paylaterList is set to a new ArrayList and then immediately reassigned from the BUNDLE extra. payLaterOptions gets the same treatment before it is set from getStringArrayListExtra("list"). The first allocation does nothing in either case, so I'll drop it. I need to be clear that this does not add a fallback: if the extra is missing, payLaterOptions ends up null and the paylaterList read throws, both before and after the change, just as it does now. Making that case safe would be a behaviour change, not a cleanup, so it is out of scope here. Likewise, tvTotalAmount gets String.valueOf("" + String.valueOf(amount)), which reduces to String.valueOf(amount). That gives the same text, and the cartModel override after it stays as it is.

The parameter of initiatePayment is named provider, yet the body never reads it. The provider value comes from the selected option's bank code. I'll rename it to paymentMethod so nobody assumes it feeds the "provider" key. I won't remove the parameter, because that would change the method signature, and its callers elsewhere in the class would need to be checked. A rename keeps every call site as it is.

Nothing else should change. The order-creation guard, the razorpay setup and the options map keep their current logic. A test, or a quick manual check, should confirm four things. Tapping pay before choosing an option still creates no order. After choosing an option, exactly one order is created even with repeated taps. The "provider" sent to checkout equals the chosen option's bank code. The displayed total should match both with and without a cartModel.